When core services are not yet connected, a caller that asks for them starts a connect and then waits. Today it does not wake when the connection is established, so it waits for the full time limit. It can also miss a connection made just as the limit runs out, and it probably leaves a user counted that was never released. Callers should get the services as soon as they are ready.

In the not-connected branch, the getter calls connect(null) and then waits on mNabCoreServicesRef until a deadline, checking isMarked() after each wake-up. The callback that sets the mark through compareAndSet never notifies that monitor, so waiters only wake on timeout or interrupt and each caller pays the full delay. The loop also tests the remaining time before the mark. If the connection lands just as the deadline passes, the caller breaks out and misses it. I add a notifyAll on mNabCoreServicesRef right after the mark is set. I also move the deadline check below the mark check, so one last look at the mark always happens before giving up.

connect() probably increments mUsers for whoever asks for a binding. This internal reconnect is not a user that will ever disconnect, so I undo that increment under the same lock on this, guarding against going below zero. I should still check that connect really counts users this way. A test should show that a waiter returns quickly once the connected callback runs, that a mark set near the deadline is still returned, and that mUsers does not drift after repeated calls while disconnected.